The Bluetooth layer's callbacks and command codes have names that no longer describe what they do. The service's listener has the same problem: it overrides hooks like onReset, onPrepare and onCounterReceived, yet those fire when listening starts, on any incoming message, and when a challenge arrives. It also sends bare numbers 201 and 202 to say "away" and "face away". Reading or extending the protocol means decoding these by hand, and the constant that holds 201 even has an unrelated name. Callback and command names should match their protocol meaning, and no magic numbers should remain. The values sent over the wire must not change.

The service-side listener overrides many BluetoothListener hooks. On onReset it calls service.stopConnection(). On onPrepare it stamps service.lastActivityTime with System.nanoTime(), and its own comment says every prepare counts as activity. When ConnectionService.isConnected is false, onDeviceAccepted, onRoundStarted and onCounterReceived each send 201 through MainActivity.connectionState. The comments call that code "away". onFaceReceived sends 202 with the face id, or -1 when the face is null. Several other overrides, such as onCleared, onGameEnded, onGameStarted, onPlayerJoined, onRequestReset, onIntReceived and onIntAcknowledged, are empty.

The trouble is naming, not behaviour. In BluetoothHelper, 201 is defined as CMD_BLUETOOTH_STARTED and 202 as CMD_DOUBLE_RANDOM_SEED. Those names have nothing to do with "away" or "face away", so the call sites use raw integers instead. The callback names are just as far off. Going by the comments and the handlers in GameProtocolHandler, the value passed to onCounterReceived is a game type that gets compared with the sort mode. Codes 104 and 105 mean "different game" and "not enough faces". onReset is fired by a notify method that clears isReady and ties to the STATE_RESETTING slot, which is really the listening state. I want the names to carry these meanings.

I could leave the old names and add comments, or add new constants beside the old ones for 201 and 202. Both keep the confusing names in use and make two names for one value. I'll instead rename consistently everywhere: the constants and states in BluetoothHelper, its notify methods, the hooks in BluetoothListener, and every subclass. The @Override annotations help here. Any subclass I miss stops compiling instead of silently dropping its callback, which a plain rename of the base method would otherwise cause. So the service listener, GameProtocolHandler and the other listeners all have to move together, and the notify methods in BluetoothHelper have to call the new hook names.

The edge case that matters is the wire format. Every renamed constant has to keep its numeric value: 201 and 202, 61, 62, 101, 102 to 105, 109, and the 1000 and 2000 ranges. This keeps peers running the current build working. The null-face branch in onFaceReceived must still send -1, and the isConnected guard must stay exactly as it is. Parameter names change where they mislead, for example the int in onChallengeReceived becomes a game type and the int in onFaceRefused becomes a face id. Some overrides stay empty. onAway is one of them, and I leave it empty rather than inventing behaviour for it.

Tests should pin the numeric values of the renamed constants, above all that the "away" code is still 201 and the "face away" code is still 202. They should check that the listening notification reaches the renamed hook and that the service then stops the connection. They should check that the activity hook updates lastActivityTime. And they should check that the away and face-away codes go out only while the app is not connected, with -1 for a null face.